The project member list leaves out invited members whose invitation has not been answered yet. Those rows have IsDeclined stored as NULL, and the query drops them along with members who actually declined. Pending invitees should appear in the list. Only declined, deleted and uninvited members, plus the current user, should stay hidden. Separately, when an SQLException interrupts the bulk insert, the method still reports rows as added even though the transaction was rolled back.

The member query filters on PM.IsDeclined <> '1'. In SQL a comparison against NULL is not true, so any row with a NULL IsDeclined is excluded, and the comment above the query even describes this. Those rows are invitations nobody has answered yet, so the user never sees pending people. I want NULL treated as "not declined". I'll wrap the column as IFNULL(PM.IsDeclined, '0') <> '1' rather than adding an OR ... IS NULL branch, because it keeps the condition a single term next to the other AND filters. I'll also rewrite the comment so it says NULL rows are kept. The other filters (IsDeleted, IsInvited, UserID <> ?, DeletedFlag) stay exactly as they are. A test should seed members with IsDeclined NULL, '0' and '1' and check that only the '1' row is missing.

In the insert method, rowsAdded is counted inside the transaction. If an SQLException hits before setTransactionSuccessful, endTransaction rolls everything back, but the count still reports rows that never landed. I'll reset rowsAdded to 0 in the catch so callers get a truthful result. A test that forces a failure mid-insert should see 0 returned.